Several list and grid adapters route `convert` through a one-line forwarding method, such as `bindRegionItem` in the house region select adapter, before doing any real work. This indirection adds noise and makes the binding logic harder to find. Each adapter should bind its row directly in `convert`, with identical behaviour.

Today `ListHouseRegionSelectAdapter.convert` does nothing but call `bindRegionItem`. That helper sets the region name into `tv_house_detail` and shows `iv_house_select` only when `selectedPosition` equals the holder's adapter position. The same wrapper pattern appears in the other adapters: the message type grid, both image grids, the chart time-string adapters and several list adapters. So I am folding each helper body into `convert` and deleting the helper. I am not making `convert` delegate the other way, because the helper adds no extension point anyone relies on. Since the helper is protected, subclasses could have overridden it. I probably need to check that nothing in the project extends these adapters or calls the helper names before I delete them.

While I'm in each body, I'll drop the `(ImageView)` and `(TextView)` casts around `helper.getView`. This assumes `getView` is generic in this BaseQuickAdapter version, which the sibling adapters suggest. If it isn't, compilation fails right away rather than at runtime.

Where a helper carried a Javadoc comment, it moves onto `convert`. Otherwise nothing changes in behaviour. The selection-visibility condition, the text bindings and the Glide options all stay as they are. A test should bind a row at the selected position and one at another position, and assert that the check icon's visibility and the name text match what they were before.